When submitting a tattoo from the submit screen fails with an I/O error partway through the upload or while reading the reply, the output stream and the response reader opened for that request are left open. Only the connection is dropped. A failed submission should release everything it opened, so repeated failures do not leak resources.

In the background submit in SubmitTatActivity, the OutputStream from conn.getOutputStream() and the BufferedReader around conn.getInputStream() are locals inside the try block. On the normal path the output stream is closed right after flush. If write or flush throws, the close is skipped. If reading the reply throws, the reader is skipped too. The IOException handler only prints the trace and disconnects conn, because it cannot reach either stream. Then onPostExecute reports the failure.

I'll declare outputStream and rd as null next to conn, before the try, and assign them inside it. In the catch, before the existing disconnect, I'll close whichever one is non-null. The closes get their own try/catch so a failing close cannot stop the disconnect. Closing an output stream that was already closed should be harmless. Closing rd also closes the underlying input stream. I'm keeping the cleanup in the catch, next to the existing disconnect, rather than moving it to a finally, so the success path stays as it is. A test should make the server fail mid-submit and check that the failure is still reported.